Across the report and editor code, and in the targets editor in particular, the compiler and IDE flag many redundant casts, temporary variables that are assigned and returned straight away, and an import that is no longer needed. Elsewhere, parameter names such as arg0 and arg1 say nothing about what they hold. This noise hides real warnings and makes the code harder to read. The code should be tidied so that these warnings go away and the names are meaningful. Behaviour must not change: strategy and state combo editors, target loading, fitness calculation and the Markov-to-PartSA mapping checks must work exactly as before.

In the targets editor the two getCellEditor overrides build a ComboBoxCellEditor, put it in a local named editor and return that local on the next line. Target loading passes row.get(0) to Boolean.parseBoolean with a String cast in front. The fitness loop casts the result of variableTable.getVariable(...).get() to Variable before calling getValue. The Markov check casts node.getAttributes().get(...) to String for "StatesToSurvivalColumns" and "StatesToSurvival". These casts are warned about as unnecessary, which probably means the row, the attribute map and the variable lookup already return typed values. That is what I need to confirm as I remove each cast: if any of them returns a raw or Object type, dropping the cast will fail to compile, and that failure would show me the cast was not redundant.

The fix is simple. I return the new editors directly and drop the casts that add nothing. The Variable import exists only for the cast I am removing, so it goes too. I keep the (Double) cast on getValue(), because nothing in the warnings suggests that value is typed, and removing it could change how the result is unboxed into gof. I could also add @SuppressWarnings, but that only hides the noise instead of removing it, so I am not doing that.

Behaviour stays the same in the edge cases. Boolean.parseBoolean takes only a String, so there is no overload choice that removing the cast could change, and a null cell still parses as false. In the fitness loop, a missing target variable still fails at get() as before, and a null value still fails when it is unboxed. Empty or null attribute strings still reach Strings.isNullOrEmpty and report the same error message.

The same cleanup applies in the other report classes. There I inline local-then-return pairs, drop casts on typed getters and Optional results, and replace the arg0/arg1 parameter names in the label providers with element, columnIndex, property and listener. A test should confirm the outcome is unchanged. Target items should get the same enabled flags from rows containing "true" and "false". Fitness should come out as the same sum of the enabled target_N values. A Markov node with no states mapping should still produce the "Markov to PartSA states mapping is not set" error.